The gradient buttons under `ButtonComponents` (`ResourceButton`, its twin, and the `GradientButton` and `BaseGradientButton` forwards) take their spinner colour as a Compose `Color`. Some callers, probably Java code or code that otherwise passes arguments by position, hold colours in their packed 64-bit form and cannot hand over a `Color` value directly. These wrappers should accept the spinner colour in that packed form. The default should stay the same dark spinner (0xFF110A31), and the colour must reach the underlying buttons unchanged, so that the loading spinner looks the same for every caller.

Each member of `ButtonComponents` forwards its arguments by position to `GradientTextButton`, `GradientButton` or `BaseGradientButton`, and `loaderColor` is currently typed `Color` with a default of `Color(0xFF110A31)`. `Color` is an inline value class over a `ULong`. Callers that carry colours as a plain packed number, the way the shared helpers elsewhere hand out packed offsets through `packFloats`, have no clean way to build or pass one. So the fix is to make `loaderColor` a `Long` on all four wrappers and rebuild the `Color` just before forwarding.

The main trap is the rebuild. Compose has a `Color(Long)` factory, but it reads its argument as an 0xAARRGGBB sRGB value, not as a packed colour. If I wrote `Color(loaderColor)`, a packed value would come out as the wrong colour, and for non-sRGB spaces it would come out as garbage. I will use a small private `packed` helper that calls the value-class constructor with `color.toULong()`. That keeps the bits exactly as `Color.value` stored them, colour space included. The default follows the same rule: a private `DefaultLoaderColor` equal to `Color(0xFF110A31).value.toLong()`, not the literal 0xFF110A31, which read as packed bits would be a different colour. I also update the object's KDoc to say the spinner colour comes packed in a `Long`.

I considered keeping the `Color` parameter and adding `Long` overloads. But every parameter around `loaderColor` has a default, so a call that leaves the colour out would match both overloads and be ambiguous. Overloads would also double the surface of an object whose only job is to forward. A single `Long` signature is simpler, and the wrappers stay exact positional forwards apart from the one conversion.

Everything else has to follow. Any Kotlin caller that now passes a `Color` to these wrappers, by position or by name, has to pass `color.value.toLong()` instead. A caller that passes a raw ARGB literal would silently get the wrong colour, so those call sites need a look. The parameter order and the other defaults stay as they are, so nothing else moves. The underlying functions in ButtonComponents.kt keep their `Color` parameter.

A test should pin down that the default unpacks to exactly `Color(0xFF110A31)`. It should check that any `Color`, including one in a non-sRGB colour space, comes back equal after `value.toLong()` and the unpacking. And it should check that the colour each wrapper forwards to the underlying button equals the one the caller packed.